The registration password screen still refers to the dimension resources object by its old name, `DimenResources`, when it sizes the compound icons on its three password hints. Other screens are moving to consistently named resource objects. This screen should use the current dimension resource object so it keeps building and stays in line with the rest of the resource references.

In `RegistrationPasswordActivity`, each of the three hint-marking blocks (for `hintOne`, `hintTwo` and `hintThree`) sets a drawable as a compound icon and passes `DimenResources.compoundIconSize` as its size. It then colors the hint text with `AppColors.errorColor`. The file imports `res.DimenResources`. The dimension object is now `DimenRes`, so the import and all three call sites have to follow. I'm keeping the member name `compoundIconSize`, because I'm assuming the renamed object still exposes it. I should confirm that before relying on it.

This is a straight rename with no behavior change. The same dimension should reach the same helper, and the color and drawable handling stays as it is. Going through an alias or keeping both imports would only keep the stale name around, so I'll switch the references directly. Nearby screens are getting the same cleanup, swapping cryptic or misplaced string resource names for descriptive `StringResources` entries. I should also check whether any other file still imports `DimenResources`. There's no new logic to pin down in tests. A successful compile plus a quick check that the hint icons keep their size is enough.